When the maxHeightScale attribute on MaxHeightRecyclerView is given a pixel dimension such as "300px", the list does not end up at that height, because the 0.6 scale cap still applies. A pixel value should cap the list at exactly that height.

The view reads one attribute, maxHeightScale, in two ways. It reads it with getLayoutDimension into mMaxHeight, and with getFloat into mMaxHeightScale, which defaults to 0.6. The scale is never cleared when a pixel cap is found. So with "300px", mMaxHeightScale probably still ends up positive, either from the default or from getFloat reading the dimension, and the scale cap probably competes with or overrides the pixel cap in measuring. I keep the single attribute rather than splitting it into two. A split would mean touching the styleable and every layout that already uses it. Instead I treat a positive mMaxHeight as meaning a pixel cap was given, and then force the scale to 0. Otherwise I read the float as before, so float values and the 0.6 default behave as they do now.

One edge case needs a look. If the field's initial value of mMaxHeight is positive, the scale would be zeroed even when the attribute is absent. onMeasure also needs checking, to confirm that a scale of 0 disables the scale cap and that mMaxHeight is honoured. A test should build the view with "300px" and a minimum height of 2000. It should measure with an exact width and an AT_MOST height of 1920, then assert a measured height of 300.